Several comments around the launch flow's two-button dialog are out of date. They still mention a firebaseProvider field and a three-way "option one/two/three" choice, but the code uses remoteConfig and positive, negative and Back handlers. The comments should describe what the code actually does, so readers aren't misled.

In LaunchActivity, the comment before the fetch says firebaseProvider is assigned in onCreate. The very next statement reads activity.remoteConfig, so the comment should name remoteConfig. The javadoc on onPositive still describes "option one" starting the download screen and options two and three going to main. The handlers are now onPositive and, from the other comments, onNegative and onBack. I'll rewrite it as: the positive button opens the download screen, and the negative button and Back go straight to main. I'm not checking those routes again here; I'm only restating what the existing comment already claims.

The same stale wording appears elsewhere and needs the same fix. ChoiceListener's doc calls it a three-way choice that receives the option text, but the handlers receive the tag the dialog was shown with. TwoButtonsDialog.newInstance mentions optionOne and optionThree, but its parameters are positiveButtonText and negativeButtonText. Its Back key comment names onOptionThree and onOptionTwo instead of onBack and onNegative. No behaviour changes, so nothing new needs a test.